Several UI names in the purchase flow mislead anyone reading them. The purchase confirmation dialog has a numbered name, and the popup numeric keypad is named as if it were a product list. The dialog manager method that shows the "please wait" dialog is called a notice dialog. Callers should be able to tell from the names what each piece is and what appears on screen.

In the Alipay submit listener, the handler stores a `PurchaseDialog2`. After setting platform type "3", it calls `dialogManager.showNoticeDialog` on that dialog's context before building the request bundle. The call that follows a submit shows a waiting state, so "notice" misdescribes it. `PurchaseDialog2` says nothing about the class except that it is a second version of something. This is a naming problem, not a behaviour problem. I want the field type, the constructor parameter and the helper call to read accurately, with no change to the click logic.

I'm renaming the dialog class to `PayDialog` and the dialog-manager method to `showWaitingDialog`, rather than adding a wrapper or an alias next to the old names. That way there is a single name to search for. Because of this, every helper that holds the dialog has to change in the same pass, along with every caller of the old method: the phone-number listener, the web-view back button, the other listeners, and the `instanceof` checks in `CountdownHandler`. Otherwise compilation breaks. The keypad rename to `NumberKeypad` belongs in the same cleanup. Nothing at runtime should differ, so the useful check is that the project builds and the same dialogs still appear in the same order.